Several UI tests each carry their own hand-written walk over the view tree to find a view. The copies have drifted apart: the one in EditJobTest picks the first view of a class even when it is hidden, so it can tap the wrong button in the photo editor. There should be one tree search that every test uses, and it should only match views that are shown.

EditJobTest has a private generic find(View, Class) that recurses through ViewGroup children and returns the first instance of the type, with no isShown check. It is used to pick the AcceptTextButton in the editor's decor view. If the editor keeps an invisible AcceptTextButton in its layout, find may hand back that one, and performClick on a hidden view is not what a user can do. SearchJobTest's named() and AlbumJobTest's shown(view, id) already prune hidden subtrees, but each repeats the same recursion with a different match.

Rather than copying the isShown check into find, I will make AlbumJobTest's search take a Predicate<View>, keep shown(view, id) as a thin wrapper around it, and make it public. EditJobTest lives in a different package, so it cannot use a package-private method. EditJobTest then passes AcceptTextButton.class::isInstance and drops find along with the ViewGroup import. SearchJobTest's named() shrinks to a predicate on R.id.filter_item_name and the text. The result comes back as a plain View, so the EditJobTest caller now only calls performClick. The editor test should still reach RESULT_OK, which shows that a shown accept button is found.